The activity's accessors for the bookmark rename dialog and the file actions sheet have misleading names. They are called setSubtitleManager, getSubtitleManager2, setSubtitleListener and getSubtitleListener, but they have nothing to do with subtitles. Anyone reading the rename and "more" handlers has to look up what these calls really touch. I want the accessors named after what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CommonPlayerMainActivity, four one-line accessors wrap the bookmarkDialog field (a BookmarkTitleDialog) and the actionsSheet field (a FileActionsListener). Their names point to a subtitle manager and a subtitle listener, and one carries an unclear "2" suffix. None of them relate to what they store. The handlers use them in two places. onRename builds a new BookmarkTitleDialog, stores it through the setter, then calls show() through the getter. onMore checks that the position is in videoList.indices, stores a new FileActionsListener, and shows it. The wrong names are the whole problem here, since the logic itself works.

I'll rename the pairs to setBookmarkTitleDialog/getBookmarkTitleDialog and setFileActionsSheet/getFileActionsSheet. Each name then matches its field, and the getter/setter pairs are symmetric. Renaming the backing fields or folding the accessors into Kotlin properties would spread the change wider than needed. So the fields, their nullable types, and the guard in onMore all stay as they are. The only other work is updating the call sites in onRename and onMore. Other files may call the old names, so I still need to search the project for them, because the build will fail at any caller I miss. Nothing new needs testing. It is enough to confirm that renaming a bookmark still opens the dialog and saves, and that "more" opens the sheet only for positions in range.